In HomeActivity, the tab setup code builds the LinearLayout layout params in a local variable named `layoutParams` and then assigns it to `view.layoutParams` on the next line. The extra local adds noise to an already long method. Tidy it so the params are set directly, with the tab layout behaving exactly as now.

Right now the tab-building code creates a `LinearLayout.LayoutParams` with width 0, height `WRAP_CONTENT`, and a weight of 1.3f for a big tab or 1f otherwise. It stores that in a local `layoutParams`, which it then hands to `view.layoutParams` and never uses again. The local only adds a name that sits close to the Kotlin property it feeds, which is mildly confusing. I'll assign the constructor result straight to `view.layoutParams` and leave the arguments untouched.

I could rename the local instead, but nothing else reads it, so removing it is simpler. The explanatory comment above still describes the weights correctly and stays as it is. There is no behavioural change. A quick check that big and normal tabs still split the row by weight (1.3 against 1) is enough, along with confirming the later `findViewById` lookups don't depend on the removed variable.